The URI value class in app.uri is named Uri2. The name says nothing about what the class is, and readers cannot tell how it differs from other URI types. It should get a descriptive name that says it is a URI assembled from individual components. Every caller, test and doc comment should use the new name consistently.

Uri2 is a final, Serializable value class. Its constructor takes scheme, username, password, host, path, opaquePath, query, fragment and schemeSpecificPart. Empty strings are normalized to null. Equality and hashing come from the rendered string. The "2" suffix hides all of this, so I'll rename the class to ComponentUri, which says it is built from its parts. I'm choosing a plain rename over a wrapper or a deprecated alias because the type is final and its only uses seem to be within the package.

Inside the class, the declaration, the constructor and the instanceof check in equals all need the new name. Outside it, UriProvider.buildUri needs a new return type and constructor call, the UriFactory Javadoc mentions the class, and UriTest builds instances directly. Any other references still need a search. Renaming a Serializable class changes its serialized form, so I should check whether instances are persisted anywhere. The existing tests should pass unchanged under the new name. They already cover encoding of user info, rendering of the mailto URI, and equality between empty and null components.